On the rescue company screen, when a refresh comes back, the backing list is emptied before it is refilled, but the list view is not told about the change. It can briefly hold stale rows or crash with an adapter-inconsistency error. Refreshes should update the list cleanly every time.

In both response branches, the one that parses the nested jsonArray and the one that parses the whole response as an array, the code calls mListJiuyuanBean.clear() and then loops over the parsed elements, adding JiuyuanBeanTwo objects. mBaoYuanAdapter is bound to that list, and it is not told about the clear. If the view lays out or scrolls while the list is empty, or the new result is empty so nothing after the clear triggers a refresh, the adapter still reports the old count. That probably causes index errors or stale rows.

The fix is a notifyDataSetChanged() on the adapter right after each clear. I guard it with a null check because the adapter may not exist yet on the first load. Whether the code after filling already notifies still needs a look. A test should cover a refresh that returns an empty array after a non-empty one, and check that the list shows no entries and nothing crashes.